The game crashes on newer Android versions because every place it reads or writes its saved progress (sudoku index, current level, solved levels, force_load, troll timing, saved state) asks for world-readable preferences. Saved progress should keep loading and saving, with existing players' data intact.

In DiceSudokuPuzzle, both loadSudokuExt and loadSudokuNextLevelExt call Game.Instance.getPreferences with Activity.MODE_WORLD_READABLE to read and store "last_sudoku". The same flag is passed in FieldLayout, Catalog, PuzzleUI, Settings, SettingsActivity, LevelsListPreference and DBUtil's saveState and restore code. That mode is deprecated, and recent Android releases throw when it is requested, so any of these calls can take down the game. Nothing here needs other apps to read the file, so MODE_PRIVATE is the right replacement.

I'll keep getPreferences rather than switching to a named getSharedPreferences file. getPreferences keys the file on the activity, not the mode, so players who already have "last_sudoku", "current_level" or the per-level solved keys should probably keep them. Every call site has to change together. A missed one would crash in exactly the same way. A test should check that "last_sudoku" survives a restart and increments through loadSudokuNextLevelExt. It should also check that the wrap back to puzzle 0 still happens when the stored index yields no puzzle.